When starting the camera preview in the scan screen fails partway through, for example while setting parameters or the preview display, the opened camera is never released. The device camera stays locked until the process dies, so retries and other camera apps fail. A failed start should leave the camera released.

Right now the start routine opens the camera into a local `opened`, configures orientation, focus mode, preview display and callback, starts the preview, and only at the very end assigns it to the `camera` field. If anything throws after `Camera.open()` succeeds, the catch block just logs and shows the "无法打开相机" toast. The instance is lost without `release()`, and the hardware stays held. `stopCamera()` probably works off the `camera` field, so it can't clean up something that was never stored there.

My fix is to assign `camera = opened` right after the open succeeds, and to call `stopCamera()` in the catch before logging. I prefer that to a separate local release in the catch, because teardown then stays in one place. I still need to check that `stopCamera()` tolerates a camera whose preview never started and nulls the field afterward. A test should make `setPreviewDisplay` throw and check that the camera is released and the field is cleared.